The category cache freshness check gives the wrong answer. A category cached today is reported as expired, and one cached over a week ago is reported as still valid. Cached categories within seven days should count as fresh and older ones as expired.

In `isCategoryCacheValid`, the code reads the stored timestamp for the category, adds 7 days to get `d1`, and compares it with `d2`, which is probably the current time. It returns true when `d1.compareTo(d2) < 0`. That means "cached time plus a week is already in the past", which is the expired case, so the result is backwards. The smallest fix is to flip the comparison to `> 0`. I could move the date arithmetic into SQL, but the Calendar-based code is otherwise fine. If the two dates are exactly equal, the method still returns false. If no row exists for the key, it also returns false.

While I'm in these methods, the early returns on an empty cursor skip `cursor.close()`. I'll close the cursor before returning in this file and in the similar stores.

The test should pin down both directions. First, save a category and assert it is valid. Then backdate `created_at` on `moreRecipesTable` to `datetime('now','-8 days')` with raw SQL through `RecipeDatabaseHelper`, and assert it is now invalid.